ReportContinuation gets from its owner back to the CrashController through a reflective lookup of a public field named "owner". That breaks without warning if the field is renamed or made private. It should reach the controller through an ordinary typed reference, and deleting cached reports should keep working.

Right now `then` calls `owner!!.javaClass.getField("owner").get(owner)`, casts the result to ReportContinuation, and then calls `sendReports()` on its controller. A comment says TaskCallable was built after this class, which is presumably why it fell back to reflection. The lookup only works while the field is public and keeps that exact name. It also throws at runtime rather than failing at compile time. Since TaskCallable exists in app.data now, I can import it and cast `owner as TaskCallable` to read `.owner` directly. The stale comment goes away with it.

I have to check that TaskCallable exposes `owner` as a public property that Kotlin can access. The nested-owner shape stays the same. If `owner` is null, this still throws NullPointerException, and if it is not a TaskCallable, it now throws ClassCastException where it used to throw a reflection error. I'll add a Robolectric test that creates the cache files and runs the delete path through `TaskCallable(1, ReportContinuation(...))`. It should assert that the returned task succeeds, that ".ae1700" and the report files are gone while other files stay, and that `reportsHandledSource` completes.